The banner cycle implementation in app.precache still uses the old ad types. It takes a BidResult for the mediator outcome, returns AdInfo from getBannerInfo, reads a price field, and imports LoadStateRecord from the event package. The cycle code around it, such as AdCycleManager, already uses ImpressionData and loadstate.LoadStateRecord. The BannerCycle interface is to move to those types as well, after which this class would no longer match its interface. Bring it in line with those types so the module builds against the new interface. The mediator price floor, the result logging and the showing-banner info must keep working the way they do today.

Right now BannerCycleImpl imports ads.banner.BidResult, info.AdInfo and event.LoadStateRecord. Its getBannerInfo returns AdInfo? taken from the banner's adInfo while the banner is showing. startDalvaVel takes an optional BidResult. From that result it reads adInfo.network and adInfo.price to log the mediator result and to build a Price floor. The post-bid finish path logs banner.adInfo.price in the same way. The BannerCycle interface is to declare getBannerInfo as returning ImpressionData?, and to import LoadStateRecord from loadstate. This class has to follow on its return type and imports, or it stops implementing the interface.

The ImpressionData carried on adInfo probably names its value revenue, not price, so every read of price becomes revenue. That covers both logResult calls and both places in startDalvaVel that build Price(it.revenue). For the mediator argument I could keep a separate result wrapper and retype only its inner info. BannerAd is already imported, though, and already carries the adInfo this code reads. So startDalvaVel can take BannerAd? directly, and the BidResult import goes away instead of keeping a second type that only wraps the same data. Every caller of startDalvaVel then has to pass a BannerAd or null. That still needs a look, since I am changing its parameter type.

The semantics should stay the same. A null mediator result still gives a null floor to callbacks.onMediatorFinished. When showMediatorError is set and no bid came back, the cycle still finishes with mediatorOnly = true. Post-bid still runs only while loading is true. getBannerInfo still returns null when there is no banner or it is not showing. callbacks.onAdLoaded now receives banner.adInfo as ImpressionData, so the callback interface probably needs the same type change. The other cycle code, such as AdCycleManager and SwapFunction, is being moved to the new names alongside this.

A test should pin down a few things. A mediator win whose revenue is 0.5 must produce a floor of Price(0.5) passed to onMediatorFinished. No win must produce a null floor. A showMediatorError call with no result must end the cycle as mediator-only. getBannerInfo must return the ImpressionData only while the banner is showing. The logged price for both the mediator and post-bid paths must come from revenue.